The EMI schedule adapter stores its month-by-month rows in a field named `carsList1`, a leftover name that has nothing to do with loan schedules. Tests read that field directly, so the name leaks out. Give it a name that describes what it holds, so the adapter and its tests read clearly.

Today `EmiAdapter` keeps the list of `MonthCalculation` entries it is handed in a public field called `carsList1`. The constructor parameter is `carsList`. `onBindViewHolder` and `getItemCount` both read the field. The doc comment already explains that the adapter holds the caller's list rather than a copy, and that the builders clear and refill that same list. So the field really is "the schedule rows", and the name misleads anyone reading it. I'm renaming both the field and the constructor parameter to `rows`, and keeping `this.rows = rows` in the constructor so the shared-list behaviour the comment describes stays intact. Copying or wrapping the list would break that contract.

The field is public, so anything outside the adapter that uses the old name must change with it. The test helper `rows(EmiScheduleActivity)` casts the adapter and reads the field, so it needs to read `.rows` instead. I still need to search the project for other references to `carsList1`. Behaviour stays the same, so the existing tests should pass unchanged apart from that field access.